The switch in ParentOfPackageGroup that sorts homework package groups by type compares against bare literals 0 through 3. Readers have to guess which number means empty, basic listen-and-speak, more listen-and-speak or more exercises. The goal is for each branch to state its meaning plainly, with no change to how groups are sorted or how times are totalled.

Right now the loop over packageGroups switches on packageGroup.getType() and matches 0, 1, 2 and 3. Type 0 goes into emptyPackageGroups without touching any total. Types 1, 2 and 3 each add the group's expected time to their own total and put the group in their own list. The only things telling a reader what each number means are the list names, the total names and one nearby comment. That comment mentions "Type 0", and that reference is fine to keep.

I'll have the cases refer to the type constants on HomeworkPackageGroup: EMPTY_PACKAGE_GROUP_TYPE, BASIC_LISTEN_AND_SPEAK_TYPE, MORE_LISTEN_AND_SPEAK_TYPE and MORE_EXERCISE_TYPE. Java only accepts them as case labels if they are compile-time constants, so they must be static final primitives or Strings assignable to the switch type. Their values must also be exactly 0, 1, 2 and 3, or the sorting silently changes. I need to check both of these on HomeworkPackageGroup before relying on them. Nothing else in this file has to change. A test should give the method groups of each type and assert the four lists and the three per-type totals stay the same as before.